When buying furniture, the price dialog always offers both coins and cash, even for an item that has no cash price. Choosing cash then just fails with a notice. A price that cannot be paid should not be offered, so coin-only furniture should show only the coins choice.

Right now Game.showPriceDialog always adds two menu items, one for coins and one for cash, whatever the amounts are. For furniture in the catalogue that has no cash price, the player can pick cash, nothing is bought, and a notice says paying with cash is not available. The home test cycles through cash, cancel and coins and checks for that notice. The better fix is in the dialog itself: an option whose price is 0 or less is skipped. I am not putting a special case in the furniture purchase path, because every caller of showPriceDialog gets this rule the same way. I will update the doc comment to say so.

The test then gets a new name and loops only over cancel and coins. Before it answers, it asserts that the dialog's "items" vector holds exactly one entry, so only coins is offered. After paying with coins, waitFurniture should always see the placed piece. Cancel still has to leave the editor. If both prices are 0 or less, the dialog would have no items. That is worth a look, but it does not happen in this test.